The preferences class, along with the storage and repository classes around it, marks nullability, minimum API level, worker-thread use and test-only visibility with annotations from a package named `d` whose names (`l0_2`, `n0_2`, `s0_2`, `d1_2`, `e1_2`) say nothing about their meaning. Readers cannot tell what a parameter or return value promises. Lint and the IDE probably do not treat these markers as nullability or API-level contracts, so misuse goes unflagged. These classes should use the standard AndroidX annotations so the contracts are readable and tool-checked. Runtime behaviour must not change.

Today `DefaultPreference` imports four annotations from `d`: `l0_2`, `n0_2`, `s0_2` and `d1_2`. Their names are unclear, but the way they are used fixes their meaning. `n0_2` sits on `getSdCardRootTreeUri` and `getStorageAccessUri`, whose comments say they return null for a missing or blank value. It also sits on the JSONArray setters, which start with `if (... == null) return;`. So `n0_2` means nullable. `l0_2` sits on `getStorageLocation`, which ends in `Objects.requireNonNull`, on the list getters that always build a fresh list, and on setters whose argument is dereferenced right away. So `l0_2` means non-null. `s0_2` takes `api = 30` and guards the migration methods, so it is a minimum-API marker. `d1_2` sits on `getAll`, `reset` and `initShownAdPushDuration`, which are test hooks.

The problem is that nothing in these names tells a reader or a tool what they mean. Android lint and the IDE's nullability inspections probably recognise the AndroidX annotations, not a private `d` package. For example, a call to `setMigrationStatus` below API 30 or a null passed to `setStorageLocation` is probably not reported. Every reader also has to work the meanings out, the way I just did.

I want to swap each marker for its AndroidX equivalent one for one: `NonNull`, `Nullable`, `RequiresApi(api = 30)` and `VisibleForTesting`. I will not drop the annotations or switch to another nullability library. The intent they record is already right, and the project is an Android app where the AndroidX annotations are the ones lint understands. `RequiresApi` also accepts the same `api` attribute, so those call sites change only in the annotation name. I will not touch any method body, so commit-versus-apply choices, default values and null handling stay exactly as they are. Annotations like these are probably not kept at runtime, so behaviour should not change.

The mapping itself has to be exact, because one wrong pairing would make tools enforce a false contract. Two places need care. `getStorageLocation` must stay `NonNull`, since it throws rather than returning null. The JSONArray setters must stay `Nullable`, since they accept null and ignore it. On `getMigrationStatus` I keep `NonNull` as it stands, but I should confirm that `MigrationStatus.find` never returns null for an unknown string; otherwise the annotation claims something the code does not guarantee. Once `VisibleForTesting` is recognised, lint may start flagging production callers of `getAll`, `reset` or `initShownAdPushDuration`, and I need to look at any such warnings.

The same markers appear in neighbouring classes. `StorageType` uses the nullable and non-null markers on its `of` overloads. `DownloadRepository` and `PlayableContentRepository` also use `e1_2` on blocking methods such as `getDownloads` and `updatePlayableContentModel`, which maps to `WorkerThread`. Those classes need the same treatment so the contracts agree across call boundaries. I also need to check that the `androidx.annotation` dependency is on the module's classpath, and I need a project-wide search for any remaining `d.` imports. After that, the old annotation classes may be unused and can be looked at separately.

For verification, the module must compile and the existing unit tests must pass unchanged, since behaviour is untouched. A simple guard worth keeping is a check that none of these sources import from `d`. Running lint should confirm that an API-30 method called without a version check is now reported, and that passing null to a `NonNull` setter is now flagged. That confirms the annotations are being read.